When a connection task fails (the request does not finish or no bean comes back), the user sees the "Data Not Found" toast and the caller's error handler is then invoked as well. A failed load should show just that toast, with no separate error callback on that path.

Right now the post-execute handling in BaseConnectionTask calls callback.onSuccess only when urlLoaded is true and baseBean is non-null. In every other case, including a finished request that produced a null bean, it shows the "Data Not Found" toast and then calls callback.onError with the same text. The comment there says this lets the caller undo what it started. The requirement is that this path shows only the toast. So I drop the onError call and rewrite the comment to say plainly that onError is never called from here. That way nobody reading it expects the callback to fire. The branch where callback is null already shows only the toast and stays as it is.

The cost is that callers lose the failure signal from this path. Any onError implementations that reset a spinner, re-enable a button, or roll back state probably need a look, because they will no longer run on a failed load. A test should pin down three things. On failure, whether urlLoaded is false or baseBean is null, the toast appears and onError is not invoked. The success path still calls onSuccess with the bean.